The AirPurifier intent entity, like its siblings Thermostat, Humidifier and DishWasher, is written against types and methods with unclear short names: k_2, a_2, r_2 and i_2, with calls such as w, u, J, b, a, c and k. Nobody can tell from this code what a node, an optional slot or an enum default is, so it is hard to review or extend. It should use the Jackson JSON types (JsonNode, ObjectNode, JsonEnumDefaultValue) and the project's com.xiaomi.common.Optional by their real names. The JSON it reads and writes must stay exactly the same.

Today the AirPurifier read method takes a k_2 node and an a_2<String> type name. It builds the entity from IntentUtils.readEntityType under the name "AirPurifier". Then, for each of seven slot keys, it checks node.w(key) and passes node.u(key) to IntentUtils.readSlot with the right value class. is_all_to_operate is read as Boolean, timing as Miai.Datetime, and the rest as String. The write method casts the entity-type node to r_2. For each slot where b() is true, it calls ret.J with the written slot and the key. Each field starts as a_2.b, and the setters wrap values with a_2.c. The nested types mode and fanLevel follow the same pattern, and their write methods start from IntentUtils.objectMapper.k(). The empty types (horizontalSwing, __switch, filterLife, childLock, alarm) return a bare k() node. The enum defaults Smart and Auto carry @i_2.

The problem is purely readability. From their use, these names clearly mean a JSON tree node, an object node, an optional holder, and an enum-default annotation. Behind them are has/get, set, isPresent/get/of/EMPTY, createObjectNode and JsonEnumDefaultValue. I want the file to say that directly by importing JsonNode, ObjectNode and JsonEnumDefaultValue from Jackson and Optional from com.xiaomi.common. Thermostat, Humidifier and DishWasher need the same treatment, and probably other entity files do too. I'll apply it consistently so that IntentUtils callers still see matching signatures.

I could add a thin local wrapper around the cryptic calls, but that would only add another layer of unclear names. A straight rename to the real library types keeps the body shape, the key strings and the control flow identical. The risk is confined to the mapping itself.

The one place I need care is argument order. ret.J takes the value first and the key second, while ObjectNode.set takes the key first and the value second. Every write call has to swap them, or keys and values end up transposed. read keeps its has/get pairing per key, and the key strings must stay identical in read and write so round trips still work. The field initialisers keep their casts, now of Optional.EMPTY to the specific Optional<Slot<...>> type. The top-level write still casts the result of writeEntityType to ObjectNode, so a non-object entity-type node still fails there just as the r_2 cast did. I still need to confirm that IntentUtils.objectMapper really is a Jackson ObjectMapper and that readSlot, writeSlot, readEntityType and writeEntityType accept and return the Jackson types. That lives in IntentUtils and needs a look.

The annotation on Smart in AirPurifierMode and on Auto in the fan-level enum becomes JsonEnumDefaultValue. Presumably that makes an unrecognised incoming value fall back to those constants, so the placement must not move. Several doc comments still mention a_2.b, r_2 and b(). They are harmless but stale, and I'll flag them for a follow-up wording pass rather than mix prose edits into this rename.

A test should round-trip an AirPurifier with every slot set, and one with none set. Writing then reading back should produce equal slot values, and unset slots should be absent from the output rather than null. For fanLevel, number and name should each appear only when present, independently of each other. The empty entity types should write an object with no keys. An unknown mode string should deserialize to Smart, and an unknown fan level to Auto. A check of the written key names against read's keys would catch any swapped set arguments.